Logging out from the main VPN screen does not stick. When the app comes back to the login screen, it still finds the user logged in and sends them straight back to the main screen. The login form also shows an error for an empty username or password, but then saves the input and tries to log in anyway.

The login screen should honour a logout made on the main screen and stay on the form. Empty fields should stop the attempt. Startup should also match the application's own config-fetch setup, since the old settings holder is going away.

In `onCreate`, `LoginActivity` starts `ConfigFetcher` and then calls `SettingsHolder.attach(settings)`. Later it decides whether to skip the form. It does that if either `prefs.getBoolean(KEY_LOGGED_IN, false)` or `settings.isLoggedIn()` is true, and if so it stops polling and starts `OpenVPNClient`. Nothing clears those two sources when the user logs out on the main screen. So the next pass through this activity sees a logged-in state and bounces the user straight back. That is the root of the logout complaint.

I want the main screen's logout to leave a marker in prefs that this activity reads before the logged-in check. When the marker is set, I call `settings.setLoggedIn(false)` and clear both `KEY_LOGGED_IN` and the marker in a single editor `apply`. The check is an OR, so clearing only one side would not be enough.

Resetting the marker right away matters. A later real login must skip the form as usual, not be forced back to it on every launch. The main screen's logout path still has to set this marker, so I need to check that side.

`SettingsHolder` is going away. The application class now starts things with `ConfigFetcher.start` followed by `ConfigFetcher.launch`, so I mirror that pair here and drop the import. The bottom sheet calls go through a method named `S`, and it is unclear what that is. `BottomSheetBehavior` has a public `setState` that takes the same `STATE_HIDDEN` and `STATE_EXPANDED` values. I switch the three call sites (the initial hide, the progress show and the progress hide) to `setState`.

In `login()`, an empty username or password calls `setError` on the input. Control then falls through to `prefsEditor.putString(KEY_USERNAME, ...)` and the rest of the attempt. Returning right after each `setError` stops that. The username check still runs first, so a form with both fields empty flags only the username.

In the network-connected branch, `busy` is set to false immediately before `cli.fetchIfConnected()`. That undoes whatever guard the flag provides, just as the fetch begins. I drop that assignment. I still need to confirm the flag is reset on the fetch's completion or error path, so it cannot stay set forever.

Tests should pin down four things. First, with the logout marker set and `KEY_LOGGED_IN` true, the activity stays on the form and both prefs end up false. Second, with `KEY_LOGGED_IN` true and no marker, it still opens `OpenVPNClient`. Third, an empty username or password writes no username to prefs and starts no login. Fourth, the bottom sheet starts hidden and expands only while progress is shown.